The presenters start background work with `new Thread(...)` calls wrapped in a redundant extra pair of parentheses, as in `(new Thread(new Runnable() {...})).start()`. The same form shows up in `checkVersion`, `checkGCM`, the quest-refresh and history-quest paths, and `createURL` in the HTML container presenter. It reads oddly and looks unlike hand-written Java. I'd like these written in the ordinary idiomatic form so the code is easier to read and review. Nothing should change at runtime.

In `QuestsPresenter`, several methods spin up a thread for background work. `checkVersion` calls `service.checkVersion`. `checkGCM` acts when a GCM reg id is present. The refresh callback's else-branch calls `removeOld` and clears `isUpdating`. The history-quests success callback stores quests and posts `OnHistoryQuestsEvent`. Each one builds the thread as `(new Thread(new Runnable(){...})).start()`. The outer parentheses add nothing. Member access binds to the `new` expression anyway, so `new Thread(...).start()` means exactly the same thing. `TaskHTMLContainerPresenter.createURL` uses the same wrapped form.

The fix is simply to drop the redundant parentheses at each site. The Runnable bodies, the callbacks and the threading stay as they are. I could instead move these onto an executor or a shared helper. That would change lifecycle and scheduling, though, and it is out of scope for a readability cleanup. A few other constructs in this area read similarly oddly. In the HTML container presenter, `TaskHTMLContainerPresenter.TaskHTMLContainerView` is qualified from inside its own class. I'll write that as `TaskHTMLContainerView`, since the nested interface is already in scope there.

Since this is purely syntactic, the main thing to watch is that I don't accidentally disturb the inner bodies or the closing braces. The anonymous classes nest callbacks inside runnables, so unbalanced brackets are easy to introduce. Compiling is the real check. Any existing tests of the presenters should still pass unchanged, and no new behaviour needs pinning down. I should still search for other occurrences of the wrapped-thread form to keep the codebase consistent.